The DOM parser wrapper reports success even when the input is not XML or the file can't be read. It only prints the failure. Callers therefore can't tell a garbage server reply from a real message. Parse failures should be visible in the result, so a non-XML reply surfaces as a server message error.

Today CallXercesXMLParser catches every Throwable, prints the stack trace and always returns 0, as its own comment admits. The parsed document lives in the `doc` field, and nothing clears it between calls. So after a failed parse, GetDocument could still hand back the previous message's tree. Rather than add a separate success flag, I'll reset `doc` to null at the start of each call and derive the return value from it: 0 when a document came out, 1 otherwise. This covers every failure path, whether bad XML text in "XML_BUFFER" mode, a missing file in path mode, or any exception inside the try, without touching each catch. I'll update the comment to match.

Callers still need a look to confirm they check this value. The client request path should probably map a nonzero result to its server message error code. A test should pin that down: a peer that replies "not a message" should yield errcode -1004. Round-trip tests for the message parsing should keep passing, since valid XML still returns 0.